In the short video feed, each time a recycled item is rebound, another scrub listener gets attached to its progress bar. Over time a single scrub gesture fires the preview logic several times, once for each earlier binding. A bar should only ever react once per scrub, however often its item has been recycled.

Today the bind path in ShortVideoAdapter looks up the exo_progress view, casts it to TimeBar, and calls addListener with a new ScrubPreviewListener on every bind. TimeBar keeps a set of listeners, and the ViewHolder and its views are reused by RecyclerView. So every rebind of a recycled holder leaves the old listener in place and adds another. The stale listeners still hold the itemView and holder they were created with and run their preview work on each scrub. I want each holder to carry at most one live scrub listener.

I'll store the current listener on ShortVideoViewHolder as a nullable TimeBar.OnScrubListener. On bind I remove the stored listener from the bar if there is one, then create, store and add the new one. I could attach the listener once in onCreateViewHolder instead, but the listener is built from the holder and the adapter inside bind, so keeping it there needs the smaller change. I am leaving the non-null-safe cast alone, as the existing comment describes. A test should bind the same holder twice, scrub once, and check the preview logic runs only once.